Some screens come up with a title bar taller than a single bar, and it hides the content beneath it. The shared test helper that starts activities lets this pass unnoticed. Any activity started through it should fail its test when a shown title bar is too tall or collapsed.

Right now the static start(Intent, Class) in AppTestCase builds the activity with Robolectric, calls setup(), waits in settle() and returns. Nothing looks at the layout. A BsoftActionBar that stretches past one bar's height, probably because of a match_parent or wrap_content slip in some layout, slides through every test even though the user sees no content. Putting the check in start means every test that opens a screen through it is covered, so I don't need per-test assertions. I walk the decor view recursively and skip any view that is not VISIBLE, so hidden bars and their subtrees are ignored. For each BsoftActionBar I assert its height is above zero and no more than getMinimumHeight(), which I take to be the one-bar height. The zero case also catches a bar that never got laid out.

Running this after settle() matters, so the heights are real. Other tests may then fail where panels or prompts depend on layout. Those are probably the search-box and distance-prompt tests, which need their own waits and fixed positions. A test for the helper itself should pin down two things: an oversized visible bar fails with the height in the message, and a gone bar is skipped.